In the font settings screen, the message handler that receives scan progress from the user-font worker stores the payload in a local variable named `obj`. That name says nothing about what the value is. The handler should read clearly as working with the worker's arguments, with no change in behaviour.

The handler in FontPreferences casts message.obj to UserFonts.WorkerArgs and keeps it in a local called `obj`. It then branches on message.arg1. Case 1 puts currentPath in the title. Case 2 writes the count into content through getString(R.string.p2, ...), but only when isAdded() is true. The next case refreshes selectFontPreference when changed is set. The name `obj` just repeats the Message field it came from and hides the type, so each use reads as if it touched the raw message. I'll rename the local to `args`, which matches WorkerArgs.

This is a pure rename inside one method. The cast, the switch, the isAdded guard and the null check on selectFontPreference all stay the same. Nothing outside this handler uses the local, so nothing else in this file has to change. No new test is needed; the existing behaviour around title, count and refresh should simply still hold, and a compile proves the rename is complete.